In day mode, the "Next question" button that appears after a wrong answer (option one) is hard to read: its text colour barely stands out from its background. It should be clearly legible, with a contrast ratio of at least 3:1 between the text and the button fill. The practice tests should also check this so it cannot quietly regress. Separately, the locked-subjects test should run against the content the app actually ships with, not a database tweak that no real user ever sees.

The test for option one answers a question wrongly, finds the "Next question" text view inside illViewQuestionsQS and clicks it. It never looks at how the button is drawn, so a low-contrast colour pairing passes unnoticed. The button's background is probably a GradientDrawable whose fill and the text colour come from resources rather than Java code. The colour itself therefore likely needs fixing in a layout, drawable or colour resource, which still needs a look. In the test I turn day_night off in prefs() before startApp, so the light theme is the one checked. Then I compare getCurrentTextColor against the drawable's default fill colour with ColorUtils.calculateContrast and require a result of at least 3. Reading the colours at runtime is better than comparing resource IDs, because it checks what is really rendered and stays valid if the colour names change. Casting the background to GradientDrawable will fail loudly if the background type changes, which I accept as a signal to revisit the test.

The lock test currently runs an UPDATE on the content table to force max_limit = 2 for one task code. It then opens task 0 and taps rows 1 and 2. That checks a limit the shipped data never has. I would rather exercise the real content. So I open task 1 and tap row 4, which should open Questions, and row 5, which should show the free_app dialog. Those row positions probably match the limit in the bundled content, which I need to confirm before relying on them.

The rest of that test stays as it is. The positive button keeps the Subject activity open. A second tap on row 5 followed by the negative button finishes it.